WrongDetailActivity carries casts that do nothing. One wraps a view lookup only to call setVisibility. Another wraps an adapter list access in extra parentheses. The LinearLayout import exists only to serve that cast. Similar leftovers appear in nearby activities. The goal is to remove this clutter and the warnings it causes, with no change in behaviour.

In WrongDetailActivity the micro-course header block casts the result of findViewById(R.id.llytMirco) to LinearLayout and then only calls setVisibility(View.VISIBLE) on it. setVisibility is defined on View, so the cast adds nothing. Dropping it leaves the android.widget.LinearLayout import unused, so that goes too. I still need to check that nothing else in the file needs that import. In the onItemClick handler, the url lookup puts adapter.getDataList().get(position) in parentheses for no reason. The call works without them, so I'll simplify it without changing what it does.

This is the same cleanup as in the sibling activities. NoteListActivity drops casts on helper.getView, and WordStatisticsActivity and WrongTaskActivity drop Serializable casts. I'll keep each edit purely syntactic, with no reordering and no logic change. There is no new behaviour to test. A clean compile with fewer warnings is the check. A quick manual pass should confirm that the micro-course section still appears when examMicrocourses is non-empty and that tapping an item still opens its URL.